In the batch log uploader, the serialized JSON payload sits in a local with the vague name `str`, which hides what is being logged and posted. The variable should carry a name that says it is the JSON body, so the upload path reads clearly. Behaviour must stay exactly the same.

In `BatchLogUploader`, `resobj` is turned into a string and kept in `str`. That string is logged through `DebugLog.info` under `StatUploader.TAG` with an "uploadstring:" prefix. Its bytes then become the `ByteArrayEntity` of the `HttpPost`. The name `str` says only that it is a string, when its job is to hold the JSON body. I'm renaming it to `json` in all three places: the assignment, the log call and the entity construction. This is a pure rename. The log text, the endpoint, the cookie policy and the `getBytes()` call all stay as they are.

The comment notes that `getBytes()` uses the platform default charset. Switching to an explicit charset would change the bytes sent, so it doesn't belong in a rename. A related rename of the `MessageHandler.createMessageWithArgs` parameters is going in at the same time.

No new test is really needed. Compiling proves every use was renamed, and any existing upload test should still see the same logged string and request body.